In SourcePresenter, the loop that copies a source's text counts "h1" blocks in a variable named `chapter`, but those blocks are sections. It is also compared against `source.position.section`. The misleading name invites bugs next to the real chapter value. The behaviour should stay exactly the same.

Right now the presenter turns `source.position.chapter` into Hebrew letters as `chapterStr`. It then walks the blocks of stream 0 and bumps a counter called `chapter` at every "h1" block. Copying starts at an "h" run whose trimmed text equals `chapterStr`, but only when `source.position.section` is 0 or equals that counter. So the counter is plainly the section index, and the comment above the loop already says so. Having `chapter` and `chapterStr` side by side with different meanings is confusing. Renaming the counter to `section` makes the condition read as section against section.

This is a rename only. The start value of 0, the increment on "h1", the match-all rule for section 0 and the heading-run check all stay as they are. There is no new behaviour to test. The existing cases, section 0 and a specific section, should still copy the same runs. The related renames elsewhere, such as `document` to `stream` in SeferHelper, are just as cosmetic.